Topbar search items that share an index end up in an unstable or wrong order, and the same item can't be reliably found or removed from the sorted set. Items sharing an index should keep a consistent, deterministic order that sorted collections can rely on.

TopbarSearchItemIndexComparator returns -1 whenever two items have the same index. It does this even when both arguments are the same item. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative, and an item never equals itself. The comment says this is meant to keep all same-index items in a sorted set. But a TreeSet built on this comparator probably can't find or remove an existing element. Iteration order for ties also depends on insertion order and tree shape.

I want to keep the index as the primary key and break ties by getName(). If names are unique, ties are still kept apart. The ordering becomes symmetric, transitive, and returns 0 only for the same item. Whether names really are unique, and never null, still needs a look; duplicate names would now merge into one entry. A test should check that equal-index items sort by name, that compare(x, x) is 0, and that removing an element from the sorted set works.